Four places in the goods classify service check that a category exists and belongs to the calling merchant before acting on it: update, delete, and the two show/hide toggles for first-level and secondary categories. Each writes the check by hand, and they do not agree. Update and delete compare with Objects.equals through goodsClassifyMapper. The toggles go through goodsClassifyPOMapper and call merchantId.equals, which fails differently when merchantId is null. I want one shared ownership rule: the category must exist and belong to the given merchant. Each caller should keep its current "分类不存在" response.

Right now, update loads the record with goodsClassifyMapper.selectByPrimaryKey and throws MallAdminException("分类不存在") if it is null or if Objects.equals on merchant ids is false. Delete does the same thing, but it keeps the loaded record in goodsClassify1 for later use. The first-level and secondary show toggles each load a GoodsClassifyPO through goodsClassifyPOMapper. They reject with merchantId.equals(ownClassifyPo.getMerchantId()), and on failure they set "分类不存在" on responseData and return. So the same rule exists in four copies, with two mappers and two ways of comparing. In the toggles, a null merchantId throws a NullPointerException instead of returning the message.

I'll add a small private helper that takes a merchant id and a category id and returns the category only when it exists and its merchant id matches by Objects.equals, otherwise null. Returning the entity rather than a boolean matters because delete needs the record afterwards. Update and the toggles only test it against null. Each caller still reacts in its own way: update and delete throw MallAdminException, and the toggles fill responseData. So the helper does not throw itself. I prefer that to pulling the exception into it, which would not fit the response-object style the toggles use.

The toggles will now look up through goodsClassifyMapper instead of goodsClassifyPOMapper. That should be fine if both map the same table and merchant column, which is probable but still needs a quick look. Whether goodsClassifyPOMapper is still used elsewhere in this class also needs a check before anything about it is touched. One edge case: with Objects.equals, a null merchantId matches a record whose merchant id is also null. That is how update and delete already behave, and the toggles now share it.

Tests should cover all four entry points. A nonexistent id should give "分类不存在". An id owned by another merchant should give the same result, as an exception for update and delete and as a response message for the two toggles. A category owned by the caller should go through to the update, delete or toggle as before. A toggle called with a null merchant id should return the message instead of throwing.